Network response callbacks are split across several near-duplicate base classes in the stub network package, such as ProtoResponseCallback, ProtocolCallback, ResponseCallback and RequestCallback. Each has its own hook names. The callbacks should share one base type next to NetRequest, so handlers look and behave the same across plugins.

DeleteFriendCallback extends ProtoResponseCallback from com.seltazo.stub.network. Its siblings extend ProtocolCallback, ResponseCallback or the stub's RequestCallback. Those bases name the same hooks differently: onSuccess versus onResponse, onRequestFailed versus onFailure, onFinished versus onFinish. The stub package also ties plugin code to the stub layer for something that belongs with NetRequest. I am moving every callback onto the single com.seltazo.bp.net.RequestCallback, not picking one of the stub bases to keep, because the stub bases are themselves the duplication.

For this file, the import and the superclass change. Any overridden hook also needs to match the unified names, onResponse, onFailure and onFinish. The class comment promises the listener is called once per response and must not be null, so that contract has to still hold. Any method still carrying an old name needs @Override so the compiler flags it. A test should confirm that the listener gets exactly one boolean for a success result and one for a failure result.